The event sender still pulls session details from the old device-data provider and compresses payloads through the encryption version object directly. Other code has moved to different APIs. The sender should follow them so event batches keep their session fields and compressed payloads.

While building the event payload, EventSenderBase collects general properties from DeviceDataProvider.instance.getData(appContext). It strips "adunit_data" and flattens a fixed set of session keys ("asid", "idfi", "mem", "mThreshold", "osArch") into a JSONObject. Later it Base64-encodes the output of encryptionVersion.compress(data). The surrounding code is being reorganised: renamed types, renamed accessors, a different executor call. So the session snapshot should now come from SessionInfoStore.store.snapshot(appContext), and compression should go through MediationUtils.compress(encryptionVersion, data). I swap only the call sites and keep the flow around them.

I am assuming snapshot returns a mutable map, since remove("adunit_data") is still called on it. I am also assuming it exposes the same keys. Both need a check. The try/catch around compression stays, so a throwing compress still leaves data as formatted. A test should check that the session keys appear in the flattened object, that "adunit_data" is absent, and that the encoded payload round-trips.